WeChat pay does nothing useful today. When a pay route returns a WeChat-pay order, the app hands WeChat an empty request with no app ID, so users cannot actually pay by WeChat. The order that the server returns should reach WeChat with all its fields, so that the real payment screen opens and the outcome comes back to the app.

Right now `f_2.g` creates the WeChat API with a null app ID, never registers the app, and sends a bare `new PayReq()`. It ignores the `WxPayBean` it is given completely. That bean is also empty, so there is nothing for it to read. WeChat cannot match an empty request to any order, which is why the pay flow goes nowhere. The fix has two parts. The bean needs the order fields the pay routes return: appid, partnerid, prepayid, package, noncestr, timestamp and sign. Because "package" is a Java keyword, the bean field is named `packageValue` and mapped with `@SerializedName("package")`.

Then `g` builds the `IWXAPI` with the bean's appid, calls `registerApp` with that same ID, and copies each field one for one into the `PayReq` before `sendReq`. I take the app ID from the order rather than a hard-coded constant, so that the app and the order always agree. A test should check that a JSON order with a "package" key fills `packageValue`, and that every `PayReq` field equals the bean value it comes from. What happens when fields are missing or null still needs a look, because nothing here guards against them.